The view models hand their network futures a bare `Lifecycle` through parameters called `owner`, and chain them with one-letter calls (`e(...)`, `a(...)`, `a(owner)`, `w.a.a(...)`). Nobody can tell which call registers the success handler, which registers the error handler and which ties the request to the screen. The name and the type of `owner` also disagree. I want these methods to accept a real lifecycle owner and the future chains to read as success handler, error handler, then observe. Each screen's requests must still deliver results only while that screen is alive.

Today `RelatedVideosViewModel` takes an androidx `Lifecycle` in `load`, `loadNextPage`, `loadFirstPage`, `findNextVideo` and `loadMore`, even though every parameter is called `owner`. Each repository call is then chained as `.e(handler).a(errorHandler).a(owner)`. The first `a` takes an error callback and the second takes the lifecycle, so the same letter means two unrelated things on one line. `findNextVideo` wraps an id it already has with `w.a.a(...)`, which is just as opaque. The lock view models follow the same pattern, with `Lifecycle` parameters and identical `e/a/a` chains.

The need is readability plus a correct contract. The future implementation is probably meant to bind to something that owns a lifecycle, since the new concrete future imports `LifecycleEventObserver` and runs callbacks on the main thread when a lifecycle owner observes it. So the natural input is a `LifecycleOwner`, not the `Lifecycle` object pulled out of one. Renaming the chain to `onSuccess`, `onError` and `observe(owner)` makes each step say what it does. `w.a.of(...)` reads as "an already-known value".

I could keep `Lifecycle` and add readable aliases beside the short names. That would leave two spellings for every step and keep the owner/lifecycle mismatch alive, so I'd rather switch the type and the names together across all callers.

The work is mostly mechanical, but a few details need care.
- **Handler constructors.** `NextPageSuccessHandler` and `NextPageErrorHandler` receive `owner` in their constructors, so they must accept a `LifecycleOwner` as well. The same applies to `ParentalFailureCallback`.
- **Lock view models.** `unlock` and `setTexts` are overrides, so `BaseLockViewModel` has to change signature in step with `PinChangeViewModel` and `ParentalLockViewModel`.
- **Static accessor.** `access$handleError` must follow the new type.
- **Call sites.** Fragments and activities that currently pass `getLifecycle()` will need to pass themselves or their view lifecycle owner. I still need to look at each one to pick the right owner, because a fragment's view owner and the fragment itself end at different times.

Behaviour inside the methods should stay as it is. `load` still drops the pending callback first. `loadMore` still guards on `loadingMore` and `canLoadMore` and requests 18 items from `nextToken`. `loadNextPage` and `loadFirstPage` keep their default-argument calls. The lock view models still cancel the earlier future before storing the new one. That cancellation matters with the new future, because a cancelled future delivers nothing. So the replaced request in `submitNewPin`, `unlock` and `fetchStatus` must stay cancelled before reassignment, or a stale success could flip the loading state.

For tests, I want to pin down five things:
- A future observed with a `LifecycleOwner` delivers its success handler exactly once.
- The error handler is the one bound via `onError`, not swapped with the success handler.
- Nothing is delivered after the future is cancelled.
- Only the first outcome counts.
- `findNextVideo` returns a wrapped next id through `w.a.of` when the current item is not last, and returns null when the id is null or no further page can be loaded.

A PIN test should show that a second `submitNewPin` cancels the first request, so its callback never fires.